Two callbacks in the session-recording screen have placeholder parameter names: `arg0` in the service-disconnect handler and `aLong` in the once-a-second elapsed-time tick. Readers can't tell what these values are. Rename them to descriptive names without changing any behaviour.

The service connection's `onServiceDisconnected` takes a `ComponentName` called `arg0`, and it only clears `recorderService`. The timer callback `onElapsedTick` takes a `Long` called `aLong`, and it checks whether `recorderService` is non-null and recording. Both names say nothing about the value. I'll use `className` for the component name, matching the usual Android callback signature. I'll use `tick` for the timer value, since the doc comment says the method is called once a second by the timer.

This is purely a readability change, so it stays inside this one file. Parameter names don't affect the override signature or the method reference the timer probably subscribes with. I'll still check whether either parameter is used inside the method bodies and rename any uses too. I'll also confirm that no local variable named `tick` or `className` already exists there. No new test is needed. The existing recording and pause behaviour should stay exactly as it is, and a successful compile is the real check.